Two fields on the button bar grid have misleading names. The field holding the ClientHelper is called `buttonStyle`, and the field holding the configuration orientation is called `barPosition`. Anyone reading the layout code gets the wrong idea of what each one holds. They should be renamed to say what they really store, with no change in behaviour.

CenteredScrollLayout sets up its ButtonBarGrid content in two places. It passes the ClientHelper in as `buttonStyle`. It copies `getResources().getConfiguration().orientation` into `barPosition`, and the comment there repeats that name. In ButtonBarGrid, `barPosition` is compared against 1 and 2 to decide whether the bar takes height from the bottom or width from the side. Those values are the orientation constants, so the name makes the branch look like a layout setting rather than a check on screen orientation. `buttonStyle` is worse: it is the host helper, not a style. I'll rename them to `host` and `screenOrientation`.

The declarations and the two comparisons in ButtonBarGrid have to change together with the assignments here, and the comment has to follow the new name. Every other place that reads either field still needs a look. Both fields are public, so other code may use them. Nothing in the logic changes, so the sizing for bottom or side placement should stay the same. A build, plus a quick check that both orientations measure as before, covers it.